The remote config singleton calls Firebase through short opaque names: a settings class `k_2` with builder `b_2`, and methods like `t`, `u`, `i`, `g` and `m`. These names are not the public Firebase Remote Config API, so the class is hard to read and may not build against the real SDK. It should use the documented settings builder, fetch and activate calls, and behave as its comments describe.

Right now `init` gets the `FirebaseRemoteConfig` instance and builds a settings object through `new k_2.b_2().d(CONFIG_EXPIRE_SECOND).c()`. It passes that to `t`, sets the XML defaults through `u`, and calls `i()`. It attaches a completion callback with `c`, and when `task.m()` holds it calls `g()`. The comments describe the settings value and the success check, not every call. The settings carry a minimum fetch interval of 3600 seconds, the fetch result is checked, and the values are activated only on success. So the mapping is clear: `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds` and `build`, then `setConfigSettingsAsync` and `setDefaultsAsync`. After those come `fetch`, `addOnCompleteListener`, `task.isSuccessful` and `activate`.

I keep the flow exactly as it is: fetch, then activate. I could fold the two into `fetchAndActivate`, but that would change the structure and the success check the comment describes. The field type and import change to `FirebaseRemoteConfigSettings`. The settings and defaults calls are async and not awaited, same as before. Tidying that up is a separate question.

The same renaming is happening across the app: AdMob listeners, ButterKnife bindings, pager adapters and lifecycle observers. Those are handled alongside this. Any other caller of this singleton probably needs a check too. A test should check three things. The settings carry a 3600-second minimum fetch interval. The defaults come from `remote_config_defaults`. `activate` runs only when the fetch task succeeds.